In the product group parser, the local variable holding the list for the current header section is named `aLC`. That name says nothing about what it holds, which makes the parsing loop hard to follow. It should be renamed so readers can see it is the target list for the current section, with no change in behaviour.

The parser walks the input lines. When it meets a header row, it picks one of the `productGroups` lists by passing the header name through `productGroupFromString` and stores that list in `aLC`. Every following data row then becomes a `ProductGroup`, built from position, name and length, and is appended to that list. `aLC` is declared as null near the top of the method, assigned in the header branch, and used in the data branch. The name gives no hint that it is "the group list of the section we are currently in". I'm calling it `sectionGroups`.

This is purely a rename inside one method, so there are three places to touch: the declaration, the assignment and the `add` call. Nothing outside the method refers to a local, so nothing else has to change. I'm deliberately not touching the raw `ArrayList` type or the existing comment about headers other than HERSTELLER and GRUPPE1 to GRUPPE3 mapping to -1, which is not a valid array index, so the output should be identical. Any existing parsing test should pass unchanged. I'll just confirm it still compiles and the groups still populate.